The status light's right-click menu connects each item (hide, show events, reset states, clear events) to its action with a bare number. Nobody can tell from the menu code which action an item runs, and the wrong number is easy to type without anyone noticing. The menu should name the action each item triggers, with no change in what any item does.

The method that rebuilds the popup menu in StatusLight removes the old PopupMenu and creates a new one. It gives each MenuItem a PopupMenuActionHandler built from an integer code, the StatusLight, and null: 0 for hide, 8 for show events, 9 for reset object states and 10 for clear events. Those integers only mean something inside the handler's own dispatch. So this code copies the handler's numbering by hand. If the handler ever renumbers its actions, a menu item would quietly run a different action.

I want the action identifiers to come from PopupMenuActionHandler itself, so the numbering is defined in one place. Defining private copies in StatusLight would keep the duplication. Only this file changes, so I first confirm that the handler already exposes named codes for these four actions. Each must hold exactly the value it replaces (hide 0, show events 8, reset states 9, clear events 10), or behaviour shifts. The items built after the second separator probably pass literal codes too, and they still need a look. A test should check that choosing each of the four items reaches the handler with the intended action.